The tab-bar views in the assignee and storage view-pager screens are typed against an opaque class named `b` from the `e.d.a.a.b0` package, not the Material tabs `TabLayout`. That is unreadable and brittle. These bindings, and the custom tab layout, should use the real `TabLayout` type so the code is clear and maintainable.

Right now `AssigneeViewPagerFragment_ViewBinding` looks up `R.id.tabs` with `findRequiredViewAsType` and casts it to `e.d.a.a.b0.b`. The fragments declare `mTabLayout` with that type too. `CustomViewTabLayout` extends `b` and overrides a method `d` that takes a `b.g_2`, then calls `tab.m(...)`. All of this means a tab layout, but nothing names it. The binding's expected class has to match the field type, so I switch the fragment fields, the view bindings and the custom layout together to `com.google.android.material.tabs.TabLayout`. I can't do just the bindings and keep a local alias, because the field type and the cast would then disagree.

In `CustomViewTabLayout` the override becomes `addTab(TabLayout.Tab, int, boolean)`. It calls `super.addTab` and then `tab.setCustomView(tabStyleResId)` only when the style id is not 0. I also need to check that the layout XML for `R.id.tabs` inflates a `TabLayout` or a subclass of it. A test should inflate each screen, confirm the binding succeeds, and confirm that custom tab views appear when a style is set.